The device-information helper class in com.chinaums.mposplugin is named DeviceInfo2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a descriptive name, and every caller should be updated so the plugin still builds and behaves as it does now.

DeviceInfo2 is a static utility that collects device facts. It offers getMemoryInfo, isUposInstalled, isGpsEnabled and getDeviceUuid, among others. In this application class it appears in one place: onTrimMemory dumps memory info once per process, guarded by memoryInfoLogged. I'm renaming the class to DeviceInfoUtils, which matches the existing *Utils naming style such as DialogUtils and Base64Utils. This is a pure rename with no behaviour change, so I'm not adding a wrapper or keeping a deprecated alias. An alias would keep the vague name alive.

Everything that references the class has to change at the same time. That covers this file's import and call site, DeviceConfig.getDeviceId, UmsPayManager's UPOS checks, and the payment-result, foreign-card swipe and electronic-signature fragments. The method signatures and arguments stay the same, including the boolean flag passed to isUposInstalled. After the change I'll grep for any remaining "DeviceInfo2" strings, including reflection or ProGuard keep rules, which probably still need a look. There is no new logic to test, so a clean compile plus a quick smoke test of the UPOS-dependent signFormat path is enough.